The formula-screen colour match test carries its own setup. It has a private way to open board 101's formula, resets the EventBus by reflection, and connects to the HC-05 through the connect screen inline. Other dispenser tests repeat much of the same connect steps in their own words, and the connection watch a connection starts can outlive its test. The emptiest input is also untested: starting the match with no weight entered should only give the weight hint, with no call to the server. I want shared setup, a clean end to each test, and that hint covered.

Today MatchTest resets the default EventBus in its own @Before by setting EventBus's private defaultInstance to null through reflection. Its private openFormula logs in as "demo", fills the Tag and formula ids for board 101, builds FormulaAt, waits for the three rows and types the weight. The first test then registers the bonded HC-05, starts the connect screen through ConnectTest.start(), taps the device, and waits until the state text reads "已连接设备：HC-05". Only then does it attach a local Dispenser to the app's socket. ColorTubeTest and DispenserJobsTest each have their own version of this connect dance.

I'm moving both pieces into AppTestBase so every dispenser test gets them the same way. connect(Intent) registers the bonded address and builds ConnectAt with the given intent. It taps the first device, waits until tv_connectuse is clickable, attaches the dispenser to a protected field, and cancels the device dialog. Waiting on tv_connectuse is better than matching the state string because it doesn't tie the helper to one label's wording. Cancelling the dialog means a later dialog lookup doesn't land on the leftover device list. openFormula(kg) sets the same tag and formula ids. It no longer logs in, so each test calls logIn("demo") itself. That keeps login, connecting and opening the formula as separate steps a test can put in whatever order it needs. MatchTest then just calls connect with an intent carrying isFirst=1 and uses the inherited dispenser in runs(dispenser).

A connection starts a watch on the link, and nothing stops it, so it can keep running into the next test. An @After in the base that calls app.stopbtcheck() ends it after every test. I'm also dropping MatchTest's reflective EventBus reset. I still need to confirm that the base's fresh start leaves no stale subscribers from earlier screens. If it doesn't, the reset belongs in the base and not in one test class.

The not-enough test grows into noWeightOrNotEnoughPasteStopsBeforeTheRun. It opens the formula with an empty weight and taps start, and the latest toast must be exactly "请输入正确的KG重量,如:6.50". Then it types "120", since titanium white at 12.5 per kg times 120 is 1500ml, all the bucket holds, and taps again. The server check now asserts that checkSj was received exactly once and machineStep not at all. The exactly-once part is what proves the empty-weight tap never reached the stock check. Only the valid tap did.

The rest of that test stays as it is. The check button leads to ColorStateFm, and going on asks for the steps but hits "蓝牙未打开，请先打开蓝牙". The capacities sent are CX201 1500, CX207 96 and CX203 36. In the first test, the assertion that only the adjusted amount (CX207=400) is added after the match keeps its meaning too.

Beyond MatchTest, ColorTubeTest's open and DispenserJobsTest drop their private connect code and Dispenser fields and use the base helper. ColorTubeTest still taps "use" itself, because that tap isn't part of the helper. The imports that served the removed helpers go: Tag, Robolectric, Field, Before and EventBus here. I'm also putting the Chinese code comments into English while the strings the tests match stay untouched. After that I'll run the whole suite, not one class at a time, since leaks between tests are the point.